The view models behind the notification center, news, events and FAQ screens update their LiveData fields through one-letter calls such as n, e, i and m. Nobody reading the code can tell at a glance which call sets a value, which reads it, and which attaches or detaches an observer. That makes the loading, paging and error-flag logic hard to review and easy to break. I want these calls to read as the ordinary LiveData operations they are, with no change in behaviour: same flags, same list handling, same observer lifetime.

In NotificationCenterViewModel every LiveData write goes through n and every read through e. This covers isLoading, loadingFlag, isLoadingFinished, placeHolderFlag and notifications. The logic is easy to state once decoded. loadNotifications and fetchNotifications raise loadingFlag to true. onNotificationsLoaded and handleLoadState set it to whether the status is LOADING. isLoadingFinished takes hasError(). appendNotifications adds the new page to the list it already holds and sets that list again when appending, and replaces the list otherwise. The one-letter names hide all of this. In the sibling view models, i and m are used where an observer is attached in the constructor and detached in onCleared, so the lifecycle pairing is equally hidden.

The fix is purely a renaming at each call site. n becomes setValue, e becomes getValue, i becomes observeForever, and m becomes removeObserver. I am not wrapping these in helper methods or switching to postValue. A helper would just add another name to learn. postValue would change timing, because it defers the update, and code such as onNewsCallResult and onEventsResult relies on loadingFlag and the error flag being updated synchronously in the same callback. Every mapping has to be one-to-one. One mistaken e where n was meant, or a setValue swapped for a read, would silently break the loading flag.

The .o call on notifications inside fetchNotifications stays as it is in this file. Its counterpart in EventsViewModel already reads addSource, so o probably means the same thing, but I want to confirm that before touching it. The same renaming has to be applied in NewsViewModel, EventsViewModel and FaqViewModel. In FaqViewModel, hasError can receive null when the list is null, and that value has to pass through setValue unchanged. The observeForever/removeObserver pairs in the News and Events constructors and onCleared must stay matched to the same observer fields. Other callers elsewhere in the project probably use the same short names and still need a look.

Tests should pin down the behaviour this change must not move. After a LOADING resource, loadingFlag is true; after a success or an error, it is false. isLoadingFinished equals hasError(). Appending grows the existing notifications list, while a non-append result replaces it. showLoading and hideLoading toggle isLoading, and resetPlaceHolder sets placeHolderFlag to true. A null resource leaves every flag unchanged. For the view models that observe forever, a test should check that onCleared detaches the observer.